When an admin asks to create a new spot at the map centre, the app first works out which country that point is in and only then shows the confirmation dialog. That lookup runs on the UI thread and goes over the network, so the map freezes, and on a slow or absent connection it can hang badly enough to risk an ANR. The screen should stay responsive while the country is looked up, and the confirmation should still appear afterwards with the same Japan/Korea restriction and the same behaviour as today. The course-editing map has the same problem.

Right now the create-spot handler in AllSpotsMapFragment takes the camera target as `center` and builds a Geocoder on mAdminActivity. It calls getFromLocation for a single result and, if an Address comes back with a country code, stores it lowercased in mCurrentCountryCode. An IOException is swallowed. All of that runs on the main thread, and the handler then builds the confirmation dialog at once. When the user taps Create, the dialog checks mEventSnapshot's "country" against EventUtils.getPlayLimitedCountries(), refuses if the spot falls inside a play-limited country while the event does not, and otherwise sets the current LatLng, clears the current spot, passes mSpotsDict.values() as the new-spot names and pushes EditEventSpotFragment.

The trouble is that Geocoder.getFromLocation is a blocking call that usually needs the network. Running it in a click handler stalls the UI for as long as the lookup takes. The dialog does need the country code, so I can't just fire the lookup and carry on. The order has to stay the same: look up, then show the dialog. Only the waiting should move off the main thread.

I'll run the geocoding body in a new Thread. When it finishes, whether it succeeded, found nothing or threw IOException, it posts the dialog construction to a Handler on Looper.getMainLooper(). The platform also has a listener-based async geocoding API, but it only exists on newer SDK levels and would need a version branch plus a fallback to the blocking call anyway. A bare thread with a main-looper post is small, works on every API level, and keeps the dialog and its click logic almost word for word. An executor or coroutine would bring in more machinery than one fire-and-forget lookup needs. `center` is already captured as final before the work starts, so the spot lands where the button was pressed even if the map moves during the lookup or while the dialog is open.

The main new edge case is lifecycle. The lookup can outlive the fragment if the user navigates away or the activity goes away, and building a dialog on a detached fragment, or calling getString later, would crash. So the posted runnable returns early when isAdded() is false. The background thread writes mCurrentCountryCode, and the main thread reads it later. Posting to the Handler after the write gives the read a happens-before ordering, so the dialog sees the value the thread set. On failure the code keeps its current meaning: the field keeps whatever it held before, and the play-limited check just doesn't fire if that is null.

The same pattern exists in BaseEditCourseMapFragment. It resets mCurrentCountryCode to null, geocodes on the UI thread and then opens an equivalent dialog that ends in pushEditSpotFragment. It needs the identical treatment, with the same isAdded guard and main-looper post, so the two screens behave alike. Both files need the android.os.Handler and android.os.Looper imports.

A test should check three things. First, the dialog is shown on the main thread only after the lookup finishes. Second, nothing is shown if the fragment is detached before the result arrives. Third, a spot inside a play-limited country is still refused for an event outside it, while an IOException or empty result still lets the dialog open and the Create path proceed. A strict-mode or main-thread check around the button press would catch any regression that puts the network call back on the UI thread.